The translate activities hold two helpers behind unclear type names, `M_2` and `P_2`. Each screen also names the `P_2` field differently (`lifecycleHelper`, `adHelper`, `translationHelper`, `historyAdapter`), so nothing signals that every one of them is the translation-history database handle. Readers need names that say what these types are, used the same way on every screen.

In TextTranslateActivity, `backPressedCallback` is an `M_2` built with the activity and the integer 7 and registered with `onBackPressedDispatcher`. `lifecycleHelper` is a nullable `P_2` created in setup right after that registration. The clear-history dialog listener calls `w()` on the same type and then reads its `y` field as an `SQLiteDatabase` to delete rows from the "translator" table. So `P_2` is the history database wrapper, not a lifecycle helper, and `M_2` is the back-press callback. TextHistoryListActivity already imports `BackPressCallback`, so that name exists in the project. I'm renaming the type in place rather than wrapping it, because a wrapper would keep the confusion.

In this file I switch both imports to the new names and rename the field to `historyDatabase`, keeping it nullable. I also keep the constructor arguments, including 7, unchanged. The other activities, MainActivity and the dialog listener get the same treatment, and the `as Context` casts can probably go. The other files still need a check for any stale `P_2` or `M_2` references. A build plus a back-press and clear-history smoke test should confirm nothing changed in behaviour.